BaseFragmentActivity, AsyncDownloadUtils and IntentUtils have moved to a new package, and the async handler failure callback now receives a Context. The online product search result screen still uses the old imports and the old onFailure signature, so it no longer compiles. It needs updating so it builds and still reports network failures.

OnlineProductSearchResultActivity extends BaseFragmentActivity. It imports that class, AsyncDownloadUtils and IntentUtils from the fentara browser packages. Its download handler overrides onFailure(Throwable, String), which shows a network-exception toast and hides the progress bar. Those three classes now live under cn.com.zalmelia.android.browser, and BaseFragmentActivity is no longer in a "module" subpackage. The handler's onFailure now takes a Context as its first argument. So the imports fail to resolve, and the @Override fails because there is no matching method. Every sibling activity shown gets the same onFailure fix.

I repoint the three imports and add the Context parameter. I write it as android.content.Context, fully qualified, so I don't have to add an import. The body stays as it is: it keeps using OnlineProductSearchResultActivity.this for the toast and ignores the passed context. That is the smallest change. SimpleToast, R and CacheParams still come from fentara, so I leave those imports alone. A check should confirm the build compiles and that a failed request still shows the toast and hides progsBar.